The library's resource-id table mixes two kinds of entries. Some are plain aliases of the app's R ids. Others are looked up by name at runtime for analyzer and recents resources, and they quietly become 0 when a resource is missing or the application context isn't ready yet. The table also carries many entries no library code seems to read any more, and at least one is wrong: the drawable "image" points at a view id. I want the table to hold only ids that really exist and are still used, each tied directly to the app's R, with a header comment that says what each nested class holds.

Today AppResources has a static helper, byName, that asks BaseApplication.get() for the app context and calls getIdentifier with a type and name. It returns 0 when the context is null or the resource is absent. Several nested classes use it in their static initialisers: the whole ArrayIds and PluralIds classes, most analyzer colours, a set of drawables (apk, audio, doc, epub, unknown, video), the analyzer view ids, and three analyzer strings plus recent_tab_title. Everything else is a direct alias of com.fenlerel.filemano.R.

The by-name entries are fragile in ways the code hides. The value is fixed once, when the nested class is first loaded. If that happens before the application object is set, the id stays 0 for the life of the process. A 0 id only fails later, far from the cause. Name-only references are also invisible to the compiler and to resource shrinking, so a renamed or stripped resource produces no build error. The table is inconsistent too: ColorIds.analyzer_category_documents uses R directly while its siblings go by name. DrawableIds.image is assigned R.id.image, a view id filed as a drawable, which is simply wrong for anything that tries to load it as a drawable.

I don't want to convert the by-name entries to R references. That would require the analyzer and recents resources to exist in the app, and as far as I can tell those screens no longer read these fields. The same goes for a batch of plain aliases that look orphaned: coordinator, copy, files_list, the menu_copy/cut/delete/find/refresh/overflow/switch_view_mode and menu_clear_recent ids, delete_from_list, the edit_toolbar menu, the file_grid_item_directory_library_entry layout, and strings like dropbox_stderr, permission_not_granted_msg, recent_empty_msg, recent_files_cleared and undo_uppercase. So the cleaner move is to delete them, along with byName itself. Every field that remains is then a compile-checked R alias. Removing the fields also means the compiler will list any caller I've missed, which is better than a silent 0 at runtime. Any such caller gets fixed on its own terms, not by restoring a by-name lookup.

Edge cases to keep in mind: an entry may look unused here but be read from Kotlin or via reflection. A plain build catches the first, but the second needs a search by field name before deletion. Removing DrawableIds.image also needs a look at anything that passed it to an image-loading call; such a caller was already broken, so it should switch to a real drawable. Once the last by-name field is gone, nothing in this class touches BaseApplication at class-load time any more. That removes the initialisation-order dependency entirely.

The class comment no longer matches once byName is gone. It should describe the table for what it is: ids of the app under the names older library code uses. It should also explain the nested-class naming, which is not obvious. MenuIds holds view and menu-item ids, and Ids holds layouts. Neither name says that, and the table already put a view id in the wrong class once.

For a test, a reflective check over every nested class works well. Each public static int field must be non-zero and must equal the R field of the same name in the matching R class: AttrIds against R.attr, ColorIds against R.color, DrawableIds against R.drawable, Ids against R.layout, MenuIds against R.id, StringIds against R.string. That pins down both existence and the type mix-up that DrawableIds.image had.